The emoji readiness holder does not build against the real Compose runtime and emoji2 APIs. Its init callback overrides a method EmojiCompat.InitCallback does not have, the readiness state cannot be set from outside the class, and the state policy it refers to is missing. It should compile, and a failed emoji font load should reliably report "not ready".

Right now EmojiReadyHolder's callback overrides a method called `a()`, whose name is unclear and which matches nothing on EmojiCompat.InitCallback. The hook that should handle a failed load is `onFailed(throwable: Throwable?)`, so the failure branch that sets `holder.emojiReady` to `StateDefaults.loadFailedState` is not wired to anything real. I will give it that signature. `State` and `mutableStateOf` are used without being imported. The holder builds its pending state with `StateDefaults.mutationPolicy`, but StateDefaults only offers `loadFailedState`. I will use `structuralEqualityPolicy()` instead. For a Boolean that is plain equality, so the observable behaviour should not change.

EmojiHolder builds an EmojiReadyHolder and assigns `emojiReady` from outside, leaving it null unless `EmojiCompat.isConfigured()` is true. So the field has to lose `private`. A setter method would also work, but it adds nothing here. The loaded case (`loadState == 1`) still returns `ImmutableBool(true)`. A test should check that a failed init moves the returned state to false, and that an already loaded instance yields a fixed true.